In the notes list, each note's underline setting wipes out every other flag on that row's text paint, so anti-aliasing and any other paint flags are lost. The underline should be added on top of the existing flags, so the rows render correctly.

In getView of NoteSetAdapter, each bound row sets its text, then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever the TextView's paint already carried is probably cleared, anti-aliasing likely among it, leaving only the underline. The result is probably jagged or otherwise altered text in every row. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back.

I could instead use setUnderlineText(true) on the paint, which has the same effect. Keeping setFlags with an explicit OR matches the existing call and its comment more directly. Recycled views are fine: OR-ing an already-set bit is idempotent, so re-binding the same view doesn't accumulate anything. A test should check that after binding, the paint still has the flags it started with, such as anti-aliasing if it was on, and also has the underline flag, including on a recycled view.